Inside the turn handling of RouteSoundSet, a local variable is named soundType, the same name as the constructor parameter. The compiler warns about the shadowing, and a reader can easily mistake which value gets adjusted and passed to addSoundType. I want the local renamed so the two are clearly different. Routing sounds must not change at all: the left/right choice, the easy/hard grading by angle, and the go-ahead case for small angles should all behave exactly as they do now.

In the turn branch, the code first checks whether angle is below TurnAngle.MIN_TURN_ANGLE and, if so, adds GO_AHEAD. Otherwise it starts a mutable local from the sign of command.angle: TURN_RIGHT when positive, TURN_LEFT otherwise. It downgrades that to the EASY variant when angle is below LOW_TURN_ANGLE, or upgrades it to the HARD variant when angle is above HARD_TURN_ANGLE, and then hands it to addSoundType. The local is called soundType, which shadows the constructor parameter of the same name. Inside the branch the parameter cannot be reached by that name, and anyone reading the when blocks has to check carefully which soundType they are looking at.

I rename the local to turnSound rather than renaming the parameter. The parameter belongs to the public constructor, and callers may pass it by name, so changing it would reach beyond this block. The local is confined to a single else branch, so renaming it only affects that branch. I could also turn the mutable var and the two when statements into a single expression. That would be tidier, but it is a larger rewrite than removing the shadowing needs, so I leave the structure alone. Every use of the local has to be renamed, including the final addSoundType call, or the branch would quietly fall back to the parameter.

The behaviour should be identical. A test should pin the mapping from angle to sound. It should cover a small angle that gives GO_AHEAD, a positive and a negative command.angle giving right and left, and values on either side of LOW_TURN_ANGLE and HARD_TURN_ANGLE giving the easy and hard variants. It should also check that an angle exactly equal to HARD_TURN_ANGLE still gives a plain turn.